Pull-to-refresh misbehaves in the all-items list. When the list is empty, a refresh asks the server for zero rows, so nothing ever comes back. After a refresh whose reply holds a different number of rows than before, the next load-more asks for the wrong page, which can skip or repeat items. Both refresh and the load-more after it should fetch the correct rows.

Today onRefreshBegin calls getNetData(list.size(), 1, true): page 1, sized to the current row count. If the list is empty, for example after a failed first load, that size is 0, so the refresh can never fill it. I'll ask for at least pageSize rows by taking the larger of list.size() and pageSize. In the reply handler, pageIndex goes up only when isClear is false. So after a refresh it keeps whatever value it had before. That only works if the reply has exactly as many rows as the list held before.

Advancing pageIndex by one on a refresh would be wrong too, because the refresh covers several pages' worth of rows. Instead I'll work it out from what is now held: the number of full or partial pages, found by rounding list.size()/pageSize up, plus one. An empty reply then gives 1. A count that is not a whole number of pages rounds up, so the rest of a partial page is not asked for again. A test should check that a refresh on an empty list requests pageSize rows, and that after a refresh returning N rows the next load-more asks for page ceil(N/pageSize)+1.